The folder list adapter is hard to read. It uses a snake_case local, `foldthumb_height`, for the thumbnail edge length. It uses `imageSize` for what is really the number of images in a folder. Its view holder casts every `findViewById` result even though the call is already typed. This is part of a wider tidy-up of the album screens. Behaviour must stay exactly the same: the same thumbnail size, the same count text, and the same views bound.

In `bindHolder`, the adapter reads `R.dimen.album_foldthumb_height` into `foldthumb_height`. It passes that value as both width and height to Picasso's `resize`. Later it stores `images.size()` in `imageSize` and shows it with the "张" suffix. Both names mislead. The first breaks the camelCase used elsewhere. The second suggests pixels when the value is a count. I'm renaming them to `thumbSize` and `imageCount`. I'm keeping one variable used for both dimensions, because the thumbnail is square and a single name shows that. Splitting it into width and height variables would suggest the two could differ.

In `FolderViewHolder`, the four explicit casts to `ImageView`, `TextView` and `RadioButton` are redundant. That holds if the project compiles against an SDK where `findViewById` is generic, which the matching cleanups in the preview, thumb and camera code suggest. The field types still decide what gets inferred, so nothing changes at runtime. If a layout id pointed at the wrong widget type, the failure stays a `ClassCastException` on assignment, as before. I'll leave the `(int)` cast on `getDimension` alone, since that one is a real float-to-int conversion.

Nothing outside this file refers to these locals, so no callers need to change. No new test is needed. The existing behaviour should be covered by checking two things. A folder with images shows "N张" with its image count. Its first image loads square at the dimension size. A manual look at the folder picker after building is enough.